Three tuner-screen bugs need fixing. When the audio fallback path supplies the pitch instead of the model, its reading does not reach the chromatic view and auto mode does not pick a note from it. The maximum decay multiplier is not tracked correctly, so the probability smoothing is off. The half-size styling meant for the second character of a note label is never applied.

The fallback branch runs audioHandler.enhanceAudio, then reads frequency and accuracy from audioHandler, and stops there. The model branch probably marks the reading as found and drives note selection. So when the fallback is in use, frequencyFound stays unset and getCorrectNote is never called in auto mode. I want the fallback to match: set frequencyFound to true, and call getCorrectNote only when frequency is above zero and both isAutoMode and isManualTuner are set. That way a silent or empty reading does not move the selected note. I still need to check whether a zero frequency marked as found is then handled properly downstream.

In the decay loop, each multiplier is compared against maxDecayStandard but written into maxDecaySelected. That does not give the running maximum of the selected multipliers, so the comparison must use maxDecaySelected itself. In the label helper, setSpan is given the range 2 to 2, which is empty, so nothing is shrunk. The span should run from the end of yourFirstString to the end of the spannable. Tests should check that the fallback triggers note selection only for positive frequencies in auto manual mode, that the chosen decay value is the true maximum, and that the second character carries the RelativeSizeSpan.